The response adapters report missing required fields through different MissingFieldReporter objects from several unrelated packages. Some call report, some call missingField, and one import path is unclear. Every adapter should report absent fields through Apollo's own missing-field helper, so the behaviour is consistent and these scattered dependencies go away.

In the SocialPost owner adapter, avatarUrl and name are required. When either is null after reading, the adapter falls back to MissingFieldReporter.missingField(reader, fieldName), imported from a package called G0, whose origin is unclear. uri has no check. Other adapters pull a MissingFieldReporter from validation, assertions or errors and call either report or missingField. This means behaviour may differ from one adapter to another depending on which helper they reach. I'll switch every call site to Apollo's top-level missingField from com.apollographql.apollo.api and drop the per-package imports. I'm not adding another wrapper, because that would only put one more indirection in place.

Here the call sits in an elvis expression assigned to a non-null field. It only type-checks if missingField returns Nothing, and I expect Apollo's does, because it throws. uri must stay nullable and unchecked. Where the old reporter objects become unused, they probably need removing after a look. A test should feed an owner object without name and expect the exception to name that field. It should also confirm that a missing uri still parses.